The generated view-binding class for PlaybackProgressBar finds its views through a helper, `unnamed.ViewFinder`, that sits outside ButterKnife, yet the same class takes its click listener from `butterknife.internal`. Other binding classes have the same split, and some call the cast step `castRequiredView` while this one calls it `castView`. The binding code should do all of its lookups and casts through ButterKnife's own internal helpers, as generated bindings normally do. Then the binding layer rests on one library, reads the same in every module, and keeps its current behaviour and error messages.

Right now the constructor of PlaybackProgressBar_ViewBinding stores the target and binds eight fields: the begin and end time labels, the seek bar, the progress, left-control and right-control layouts, the progress bar and the playback progress layout. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a description like "field 'mBeginTimeTv'", and the expected class. Two views can also be clicked, the play button and the fullscreen button. For each, it fetches a plain View with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` for the typed field, keeps the plain View in `playButtonView` or `fullscreenButtonView`, and attaches a `DebouncingOnClickListener` that forwards to the target's onClick.

The trouble is the dependency mix. The listener comes from `butterknife.internal`, but the lookup and cast helpers come from a class whose `unnamed` package name tells me nothing about what it is meant to be. The binding classes also use it in different ways. This file calls `castView`, while the portrait holder and realplayer control bindings call `castRequiredView` for the same job. So the binding layer depends on a stray helper as well as on the library it was written for, and the calls vary from file to file.

I will switch the import to `butterknife.internal.Utils` and send every call through it: `findRequiredViewAsType`, `findRequiredView`, and `castView`. The arguments are the same (view or source, id, description string, class), so each call changes only its owner. I considered two other routes. One is to keep ViewFinder and make its method names uniform. That leaves the extra dependency in place. The other is to replace the helpers with plain findViewById and casts. That would drop the descriptive messages the helpers build from the "field '…'" strings. Utils already has the exact shape these classes expect.

Because the description strings and the expected classes pass through unchanged, a missing or wrongly typed view should still fail with a message naming the field and, for the clickable views, the method. The fullscreen button is still cast to CheckTextButton and the play button to ImageView. The debouncing listeners and the stored view references that unbind depends on stay as they are. In the other files, every `castRequiredView` call becomes `castView`, which folds the two names into one.

This cannot stop at one file. Every binding class that imports ViewFinder has to move, including CameraSettingActivity_ViewBinding, PortraitViewHolder_ViewBinding, RealplayerOpControl_ViewBinding and the others in the same situation. Each module that holds them needs ButterKnife on its classpath. That is probably already true here, since DebouncingOnClickListener is imported from it, but I still need to check the other modules. When nothing references ViewFinder any more, I should search for remaining users before deciding whether to delete it.

A test should inflate a layout with all the ids present, bind it, and confirm that every field is non-null and has the expected type. A second test should leave out one id and check that binding throws with the field name in the message. A third should give one id the wrong widget type and check that the cast fails and names the field. For the play and fullscreen buttons, a test should confirm that a click reaches the target's onClick and that two taps in quick succession lead to a single call. If unbind clears the listeners and fields, that should be covered as well.